The test code has misleading lambda variable names. Menu-registry entries are called `type` when they are holders, and slot indices are called `id`. The tests also use long fully qualified names inline. The tests should read clearly so future maintainers can follow what each check is exercising. Behaviour stays the same.

In the screen test, `BuiltInRegistries.MENU.entries.forEach` gives each lambda an id and a value. The value is named `type`, but the code immediately calls `type.value()` to get the actual menu type. So the variable is really a holder, and the name hides the extra unwrapping. I'll rename it `holder`, which makes `holder.value()` read naturally and matches how the block test names its registry entries.

This is purely cosmetic. `open` and `MenuScreens.SCREENS.get` still receive `holder.value()`, and the count assertion of 11 is unchanged. The sibling tests get the same treatment. Map keys that are slot indices become `slot`, the sword "halves" become "pieces" since there are three of them, and inline fully qualified names become imports. No new test is needed. The existing suite passing unchanged is the check that nothing moved.